The real-name screens keep their state in two fields of the base activity whose names mislead. One holds the ID validator's message for the number typed last but is called as if it were an account level. The other holds the stored real-name preferences but is called as if it were a time interval. Give both fields names that say what they hold, so the find-password flow reads correctly and is easier to maintain.

In MessageActivity, accountLevel stores the string that IdCardValidator.isValidIdCard returns. The find-password screen compares it with a decoded expected value. If the two differ, it schedules thirdToastTask to show the string after a delay, and on submit it shows it as a toast and returns early. intervalMillis is the BrandInsetsHelperFourth instance that onCreate sets up, and it is later used to setName after a successful lookup. Neither name matches these uses. I am renaming them idCardMessage and realNamePrefs in the base class, in its thirdToastTask and onCreate, and in RealNameFindPasswordActivity's text watcher, submit check and success runnable. I am also keeping the existing comments, which already describe the real purpose.

This is a rename only. Types, public static and public visibility, the comparisons and the delays all stay the same. Because both fields are public, other screens that extend MessageActivity or refer to MessageActivity.intervalMillis probably use the old names too. I need to search the project for every reference so it still compiles. A quick check should confirm that an invalid ID still shows the validator's message and that a successful lookup still saves the name.